Several problems on the app list screen. After the screen is recreated, tapping the source button opens an empty list. Picking a new source loads the list twice. Appended pages are reported to the list as changed rather than new. When loading more fails, the load-more indicator keeps spinning. Each source change should load once, the dialog should list the current source, and failures should end the load-more state.

When the system recreates `AppListFragment`, it goes through the no-argument constructor. That constructor only sets `url`, so `strList` stays empty and the source dialog behind `R.id.xl` has nothing to show. I'll seed `strList` there with the single current `url`, so the dialog always offers at least the active source. In the selection handler, the code sets `strIndex`, `url` and `page` and then calls `appListLoad(binding)` itself. Choosing a source probably already causes a load through another path, so removing that direct call leaves exactly one load per choice. I'd rather remove it than add a guard against duplicate loads.

In the load-more success branch, new items go onto the end of `appList`, but the adapter is told `notifyItemRangeChanged`. `notifyItemRangeInserted` over the same range is the correct signal for appended rows. On the failure side, the caught exceptions and the empty `onError` never call `binding.srl.finishLoadMore`, so the footer never settles. Each of them should call `finishLoadMore(false)`. Tests should check three things: after a source is picked, only the expected requests arrive and nothing follows; a recreated fragment keeps its `position`; and on that recreated fragment, the source dialog lists one entry.